The user-center presenter contract declares syncData and updateLocation with parameters that don't match what they send. syncData takes a save type, user id and token, not the news, video and column ids being synced. updateLocation takes province, city and district, not user id, latitude and longitude. The declarations and the Javadoc should describe what is actually sent.

In UserCenterContract, the abstract presenter declares syncData(saveType, userId, token). The sync really concerns which news, videos and columns are being kept, so the parameters should be newsIds, videoIds and columnIds. updateLocation currently takes locationProvince, locationCity and locationDistrict, and its Javadoc says province, city and district go as separate strings. The data actually sent is a user id plus latitude and longitude. I'm keeping all of these as plain Strings rather than moving to numeric coordinates or lists. That way the arity and types stay the same, and existing callers keep compiling.

Because the signatures are unchanged, the compiler won't catch a caller that passes arguments in the old order. So every implementation and call site of syncData and updateLocation probably needs to be checked. The updateLocation Javadoc has to be reworded to describe user id, latitude and longitude. The same cleanup is happening in EditColumnContract.deleteArticle and ChatContract.ask. A test should check that updateLocation sends the latitude and longitude values in the right positions, and that syncData passes the three id strings in order.